TellUtils.getTextSizeDimension still reaches the stored text theme through static calls on AppPreferences. Everywhere else, preferences are now read through the single AppPreferences.accessor instance, and this call site no longer fits that. The text-size helper should read the theme the same way so the app builds and behaves consistently. It also needs a test that pins down how the theme and size name choose a dimension.

Today getTextSizeDimension asks AppPreferences.getTextTheme() twice. The first call checks for "text_theme_small" and the second for "text_theme_large". Both comparisons ignore case, and each branch maps the size type string to a dimen resource. Other callers have moved to the accessor instance. SplashPresenter, LocationPresenter, ChatMessageAdapter and PushNotificationListener all go through AppPreferences.accessor, so this helper is out of step and probably stops compiling once the static form goes away. The fix is to call AppPreferences.accessor.getTextTheme() in both places. I don't add a cached local or restructure the branches, because that would widen a change that only needs to follow the new entry point. The rest of the mapping logic stays as it is.

A Robolectric test is the right way to pin this down. It initializes the accessor with the app context and then sets each theme: large, small, normal, and an unknown value. For each, it asserts that the resolved dimension matches the expected resource. It should check that size names match regardless of case, for example "LARGE". It should also check that an unrecognized size name like "huge" falls back to the normal dimen for that theme, and that an unknown theme lands on normal_normal_text.